On the "my home page" screen, a few share and save paths misbehave. If a share fails or the user cancels it, the loading indicator stays on screen. If the user saves the rendered card before granting storage permission, the image is thrown away, and granting the permission afterwards does nothing. When the avatar fails to load for sharing, the fallback doctor icon is not used; instead the fallback fires in the wrong situation. Also, the file stream used to save the image may never be closed. These paths should all end cleanly and predictably.

Right now the shared `shareListener` shows the loading indicator in `onStart` and closes it only in `onPauseEvent`. `onError` is empty, and so is `onCancel`. A failed or cancelled share therefore probably leaves the loading indicator up until something else hides it. The fix is to call `closeLoading()` from both callbacks and to update the class comment to match. I am not touching `onResult`: the comment says it does nothing, and I'll leave it that way here.

`saveBitmap` checks WRITE_EXTERNAL_STORAGE. When the permission is missing, it calls `ActivityCompat.requestPermissions` with `REQUEST_STORAGE_PERMISSION` and returns, and the bitmap is lost. The caller in the dialog then dismisses the dialog anyway, so the user must redo the whole render to save. I'll keep the bitmap in a `pendingBitmap` field before requesting, and override `onRequestPermissionsResult`. For our request code it takes the pending bitmap, clears the field, and calls `saveBitmap` again only if `grantResults` is non-empty and the first entry is PERMISSION_GRANTED. The field is cleared even on denial, so a stale bitmap is not kept or reused. Keeping the dialog-dismiss flow as it is means I don't have to restructure the dialog code. I'm storing one bitmap, not a queue. A second save before the answer simply replaces the first, which seems acceptable. One edge case: if the activity is recreated while the prompt is open, the field is lost and nothing is saved. That matches the current behaviour, so it is no regression. I need to check that `NonNull` is imported, or add the import.

In the write path, a `FileOutputStream` is opened inside a plain try and may never be closed. That happens at least when `compress` or `flush` throws. Switching to try-with-resources closes it on every path. I still need to look at whether an explicit `out.close()` later in that block now becomes redundant, and remove it if so.

For the avatar share, the Glide target currently calls `showShareImage` with `R.drawable.doc_icon` from `onLoadCleared`. That callback is for resource release, not failure. It can fire during lifecycle cleanup and trigger a stray share, while a real load failure never falls back at all. I'll leave `onLoadCleared` empty and move the fallback into `onLoadFailed`, then update the method comment.

To test: simulate a share error and a share cancel, and check that the loading indicator closes. Deny the storage permission and check that nothing is written and the pending bitmap is cleared. Grant it and check that exactly one PNG appears. Make the avatar URL fail and check that the card is shared once, with the doctor icon.